The filter-set color accessor has different names in different callers. The bottom edit menu reads it as getBackgroundColor while the template filter view reads it as getColor. The filter and filter-set model should expose one consistent naming, and every caller should compile against it.

In the bottom edit menu, the filter row's bind sets the frame background from the opened FilterSet's getBackgroundColor. The filter-set row's bind does the same for the name label's background. The thumbnail in that row already comes from getThumbRes. TemplateFilterView has the opposite mix. Its filter-set row uses getColor for the label background but getThumbResId for the thumbnail, and its filter row reads getThumbResId too. I am settling on getColor and getThumbRes, since each view already uses one of them.

I am not keeping both names as aliases. That would leave the drift in place. So in this class I only switch the two color reads to getColor; the values they return should be the same. The model classes probably still need the old accessors dropped or renamed, and I still need to check for any other callers. A quick check is that the filter frame and the set name label still show the set's color after binding.